The widget editor screen chooses a preview page based on the widget type: a clock page for 4002, a forecast page for 4003, and the forecast page as a fallback for anything unrecognised. It still uses the older preview classes. It should use the project's current clock and forecast preview fragments, so that the editor shows the same previews the rest of the app now uses. The fallback for unknown types should stay the same.

In WidgetEditorFragment, the child fragment transaction creates ClockPreviewPage when getWidgetType returns 4002. It creates WidgetPreviewScreen when the type is 4003. For any other type it logs "Widget mode is wrong : $widgetType" through JsonTreeLogger.logChunked and then falls back to WidgetPreviewScreen. The chosen fragment goes into setting_preview_container. I want the same mapping, but with ClockPreviewFragment and ForecastPreviewFragment in place of the older classes. I am not adding a new branch or a default-type setting. The log line and the fallback behaviour stay as they are. Only the target of the fallback changes, to ForecastPreviewFragment.

Once the old classes are no longer referenced, their imports from unnamed can go. ClockPreviewFragment and ForecastPreviewFragment carry no new imports here, so they probably sit in this fragment's own package. I still need to check that they exist there, that each has a no-arg constructor, and that they behave correctly as children of this fragment, for example that they read any shared view model from the parent or the activity. I also update the comment so it names the new fallback. A test should check three cases: type 4002 puts a ClockPreviewFragment in the container, type 4003 puts a ForecastPreviewFragment there, and an unknown type logs the error and still shows a ForecastPreviewFragment.